The three labeled-icon overrides in ShapeIconPainter3 (drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold) take their colors as parameters named str and str2. The nearby comments talk about "str" too. When reading the code you cannot tell which argument is the main color and which is the second one, and other icon classes use other names for the same arguments. The parameters should get descriptive names so the role of each color is clear and the naming matches across icon views. Rendering must not change.

Right now drawLabeledIcon(canvas, str) passes "00000000" as the arch fill and as drawLetter's first color, so those come out transparent. It passes str for the outlines, the body and the other letter parts. drawDualLabelIcon and drawDualLabelBold send str to the fills and the first letter color, and str2 to everything else. drawDualLabelBold also uses str2 for the stripes in drawStripedTile. The comments say all this, but in terms of "str" and "str2", which say nothing about what each argument is for.

I'll rename the parameters to color and secondColor. That says what each one is: the primary color, and the second color used for outlines and stripes. Renaming is better than only rewriting the comments, because the name then shows up at every call to drawFramedIcon and drawStripedTile. I'm keeping the argument order and the 0.135f and 0.103f scale values exactly as they are. The comments need updating at the same time so they use the new names, or they would point to identifiers that no longer exist.

The sibling views (ShapeIcon3, PowerGlyph, SproutIcon, ShapeIcon19, RoundIconDrawer2, ShieldIcon5) get the same rename, so every override of these methods uses one vocabulary. The base declaration in BaseIconView probably deserves the same names, and that still needs a look. Nothing changes behavior, so the useful test is a render comparison: each method should draw the same pixels before and after, especially the transparent "00000000" case in drawLabeledIcon.